The Welcome screen's "Log In" and "Sign Up" button labels are hardcoded English text, so they can't be translated. They should come from string resources. The instrumented tests that find these buttons by their literal English text have to keep working after that.

Right now WelcomeScreen renders the two buttons with inline Text("Log In") and Text("Sign Up") lambdas. The UI tests in TrialSignupTest and EntryScreensTest locate those buttons through compose.onNodeWithText with the same literal strings. Once the labels come from resources (WelcomeScreen now takes logInButtonLabel and signUpButtonLabel as the button content), the literals in the tests are a second copy of the text. They would break on a non-English device locale or on any later wording change.

So the tests should resolve the text the same way the app does, with app.getString(R.string.log_in) and app.getString(R.string.sign_up). They already do this for R.string.login_email. Keeping the English literals would only work in an English locale. In TrialSignupTest the trial-off case must still assert that Log In exists and Sign Up does not. That pins down that the hidden button really is gone and the lookup didn't just miss.